Across the presenters and API layer, a successful server response is reported through a callback named onNetworkError. Comments therefore describe a network error as starting a refund or finishing a return. Anyone reading or extending the code takes the success path for an error path. Success should be reported as success everywhere, and the comments in the order presenter should match what the code actually does.

In this presenter, submitOrder, refundOrder and applyAfterSale already override onSuccess on their StatusCallback and call view.onRefundStart behind a null check on view. The comments around them describe something else. Two block comments say onNetworkError is mapped to onRefundStart and that a network error sends the same signal as a refund start. Each override also carries a trailing remark that success is "written as onNetworkError, which it never calls". These comments are left over from the success callback being misnamed. Elsewhere, StoreApi calls listener.onNetworkError on a successful return code, and several presenters override onNetworkError to do their success work. I rename that path to onSuccess at the source and in every override rather than adding a translating shim. A shim would keep the wrong name in circulation. Here I only drop the misleading comments and leave the behaviour and the remaining "same callback mapping" note as they are.

The callback interfaces and any real network-error paths still need a look. After the rename, a genuine network failure must not land in a success handler by accident. Tests should check that a success return code reaches onSuccess and then view.onRefundStart, and that a non-success code reaches onFailure, which probably shows its message.